The seller centre's income lines, withdrawals and customer lists have no test showing that rows past the first 20 load once the list is scrolled to its end. Scroll-to-end paging should be checked there as it already is for the electric and mall screens, without copying the scrolling helper a third time.

At present the scroll-to-end step lives in two places. ElectricTestBase has a static scrollToEnd that takes a ListView. MallJobsTest has a private loadMore that takes an AbsListView and reaches mOnScrollListener through hand-rolled Field reflection. Both do the same thing: set the selection to the last row, settle, fire onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener, then settle again. The seller tests now need the same step, and they build on SellerTestBase, not ElectricTestBase. So I am moving one copy up into AppTestBase as a protected static method that takes an AbsListView. I use ReflectionHelpers, which AppTestBase imports for this.

After the move, the ElectricTestBase copy and its AbsListView import go away. MallJobsTest drops loadMore and calls scrollToEnd instead, and that also sheds its checked Exception. Taking AbsListView instead of ListView keeps the existing callers working.

The new seller test should pin that each list, ProfitFragment, WithdrawFragment and CustomersActivity, shows 20 rows before the scroll and 25 after. It counts rows net of header views, because these lists may carry headers.